The wallet tests, AddFundsFragmentTest among them, reach the wallet in an artificial way. They start PayScreenActivity and push a WalletScreen straight into its navigation view model. No user ever gets there like that. The tests should reach the wallet the way a signed-in user does, starting from the launcher's content feed. That way they exercise the real navigation and stop depending on router internals.

Right now addFundsBuysChosenAmount signs in and adds a card. It then opens PayScreenActivity with an explicit Intent and calls NavigationViewModelsKt.activitySharedViewModel(host, android.R.id.content).push(new WalletScreen(false, false)). The test depends on the router's view model and on the WalletScreen constructor flags. It also skips the real entry path, so a broken launcher-to-feed-to-wallet route would go unnoticed. WalletFragmentTest and AutoReloadFragmentTest set up the wallet with the same two lines, and PayScreenFragmentTest opens PayScreenActivity directly as well.

I'm putting the route in one shared helper, ContentFeeds, in the test tree. It launches the launcher intent, follows it into the content feed, selects the Pay tab through the bottom navigation, and opens the wallet from the payment row. Each wallet test then gets its host from ContentFeeds.openWallet(this). I don't want to copy this sequence into every test, and keeping the old push would miss the point. The host type becomes FragmentActivity, because the wallet now lives in the content feed rather than in PayScreenActivity. Nothing after that needs to change: the await on R.id.recycler_view, the "Add funds" row click, and the check that android.R.id.content holds AddFundsFragment all depend only on the host being a FragmentActivity. I can drop the Intent, PayScreenActivity, WalletScreen and NavigationViewModelsKt imports. The Pay tab's first-visit tutorial would block the path, so the helper has to clear that persistent flag up front. Otherwise openWallet could wait forever on a recycler view that never appears.